Several GUI test classes each carry their own copy of the "open File > Settings, change a field, press OK" routine and of the menu-item lookup. The copies have drifted: some call the dialog directly instead of going through the menu, and they wait differently. Tests should drive the settings dialog the same way a user does, through one shared helper.

Right now `setDensity` in CalculationTest opens the dialog by calling `Settings.getInstance().showDialog()` on the EDT. That skips the menu item a user would click. It then polls `getDialog()` every 20 ms until the window shows, sets the density spinner it finds by tooltip, and clicks OK inside `invokeAndWait`. OptimizationTest has its own `settings(Consumer<JDialog>)`, which does go through the menu but finds the dialog by its title. SettingsTest has an `open()` of its own. Three versions of the same thing will keep drifting apart. Program already holds the shared `find` and `idle` helpers, so it is the natural place for `openSettings` and `settings(Consumer<Window>)`, which click the "settings" menu item.

CalculationTest then reduces to a single `Program.settings` call with a lambda that sets the spinner. The `Window`, `JButton` and `SwingUtilities` imports are then no longer needed. The density test should still confirm that the spinner is found by the `waterDensityTooltip` text and that the value takes effect after OK. The new wait loop has no iteration cap, unlike OptimizationTest's 200 tries, so a dialog that never opens would probably hang the test rather than fail it.